The photo viewer screen no longer compiles against the stage, dialog and image-actor classes it uses. It still calls methods under names those classes do not expose, for the viewport setup, the per-frame update, hiding the dialog, passing on the dialog result and toggling the image. The screen should build again and behave exactly as before: same viewport, same per-frame update, same dialog outcomes, and the image shown or hidden as asked.

Right now PhotoViewer calls setViewport(viewport) in its constructor and act(delta) each frame. In the dialog callback it calls dismiss() at the start of both the "a" and "b" branches, then super.result(object). setImageVisible calls e(visible) on zoomView.getImageActor(). None of these seem to resolve against the types as they stand. On the base class g, and on the dialog superclass, the matching members are probably the short overloads a(viewport), a(delta), k0() and a(object). The image actor's visibility toggle is now called setUseShader, which fits FaceEditScene: it makes the same move for face, overlay and eyes, and some of those went from d or e to setUseShader. So the fix is to point each call at the real member, without changing behaviour.

I could instead add local wrappers with the readable names, but that puts a layer in one screen that the other scenes don't use. Calling the members directly keeps this screen consistent with the rest. The risk is overloading. Three different calls become a(...), so I need to confirm the argument types pick the right overloads: the viewport object, the float delta and the Object result. I also still need to check whether the anonymous dialog's own override is declared under the matching name, so that super.a(object) really chains from it. A build is the main check. Beyond that, dialog result "a" and "b" should still hide the dialog and start the posted render or fade, any other result should return to the menu, and setImageVisible should really show and hide the image.